The video upload callbacks in the circle release screens force a (String) cast on the first entry of the uploaded URL list. The casts add noise and hide the list's real element type. The URL reads should rely on that element type and upload behaviour must not change.

Right now, after SavePhotoUtils.saveFile and savePhoto report success (code 1), videoUrl and videoPic are set from savePhotoBean.getUrl().getHttps().get(0) with an explicit (String) cast. The next step then runs: uploadVideoImage or uploadPictures. Any other result dismisses radishDialog. The casts only make sense if getHttps() returns a raw or Object-typed list. I need to check the bean's declaration and confirm it yields a String-typed list. If it does, the casts are redundant, and I drop them rather than keep them as defensive clutter.

The same pattern sits in both CircleReleaseActivity and CircleReleaseActivity1, so I update both together to keep them consistent. The null checks, the code-1 check and the dismiss-on-failure paths stay as they are. An empty list would still throw on get(0), exactly as before. A test should confirm that a successful upload still fills videoUrl and videoPic with the first https entry and moves on to the next step.